After restoring an account by e-mail and order id from the Account screen, tapping Restore again does not reliably bring up a fresh restore dialog. Users who want to restore a second time, or who made a mistake, get stuck. Restore should open again after an e-mail restore.

The e-mail and order-id restore dialog in AccountFragment sets its positive button to null and wires it when shown. It has a neutral "forgot password" button and a cancel listener, ResetOnCancelListener2. That name is unclear, and the listener probably resets only part of the state. The fragment likely remembers which restore path is in progress. If that path is not cleared when the e-mail dialog goes away, a later tap on Restore probably takes the stale path instead of opening a new dialog. I plan to switch the cancel listener to a ClearRouteOnCancelListener that clears this route. I still need to check whether that class already exists or has to be written, and whether the success path clears the route too.

I'd rather have one listener that clears the route than patch the Restore click handler to ignore stale state, because that keeps the dialog lifecycle in one place. A Robolectric test should go through the whole flow: tap Restore, choose the neutral e-mail option, enter the e-mail and order id, and confirm. It should then run the queued restore work in AccountJobIntentService and dismiss the success result dialog. Finally, it should tap Restore again and assert that a new dialog is showing and is not the old result dialog.